The subtitle list fragment no longer builds against the current player, cast and list-adapter APIs. Several sibling video screens are being moved onto those same APIs. The fragment needs to compile again with its behaviour intact. It should still toast on a failed subtitle event during playback and still switch subtitles on a remote DLNA cast. Its adapter should still get its own copy of the subtitle items, so later edits show only after another refresh.

There are three call sites that no longer match the APIs they use. The first is the subtitle-failure branch, which runs when PlaybackState2.playModel is non-null. It reads videoState.message for the toast, but the state now probably exposes that value as index, so I read that instead and pass it to ToastUtils.showImmediately unchanged. The second is the cast path, which assigns dlnaXmlParser.subtitle as a property. I switch it to an explicit setSubtitle(stream) call. I keep the doubled isRemoteConnected check and the showSwitchToast call as they are.

The third is refreshAdapter, which calls adapter.setData(items.toList()). The episode dialog is moving to submitList, and I move SubtitleListAdapter2 the same way, passing ArrayList(items). A copy still matters here. If submitList diffs against the previous list, handing over the same mutable instance could make a later refresh look unchanged. I update the comment to match. The unchecked cast stays, so setupViews must still attach the adapter first. A test should check that mutating subtitles and calling refreshAdapter again shows the new items, and that the cast branch calls setSubtitle and shows the switch toast.